Unsubscribing from an MQTT topic stops the broker subscription, but the message listeners registered for that topic remain. After a later resubscribe, old listeners still fire or pile up next to new ones. Wildcard listeners registered as "/#" never match topics that begin with "/". Calling release() on a client that never connected throws instead of doing nothing. Listeners are also added and looked up from different threads with no coordination. Unsubscribing should clear that topic's listeners, "/#" should match, and release() on an unconnected client should be harmless.

In PushMqttClient each message kind has its own ListenerHelper, such as sosListenHelper, deviceDetailListenerHelper and orgMsgListenerHelper. Each one keeps a HashMap from topic name to a list of PushMsgListener. When a type 2 push action runs, it calls mMqttAndroidClient.unsubscribe and reports success, but no helper's map is touched. So listeners outlive their subscription, and a later subscribe on the same topic adds more of them. The outer class has no single place that knows every helper, so the unsubscribe path cannot reach them all.

I want every ListenerHelper to record itself in a list on the outer class when it is created. An instance initializer block does this, so each new helper cannot forget to register. Each helper also gets a removeListeners(topicName) that drops the entry for that topic, and the unsubscribe branch calls it on every registered helper. This does depend on initialization order. listenerHelpers is declared after the helper fields, so I still need to confirm that the helpers are created in the constructor and not in field initializers that run before the list exists. The removal matches the exact topic key only. That fits, because the key is the same name that was subscribed.

The map is written from caller threads and read from the MQTT callback thread. I am making addListener, removeListeners and getListenerList synchronized on the helper. Any other method that changes listenerMap, such as a single-listener removal, needs a look so it takes the same lock. getListenerList already returns a copy, so callbacks can run outside the lock.

In the wildcard lookup, the loop runs while indexOf("/", index) is greater than 0. A topic starting with "/" finds its first slash at index 0, so the loop stops at once. That means "/#" is never checked, and neither is any deeper prefix. Changing the condition to >= 0 fixes this. The loop body probably moves index past each slash, and I should check that so index 0 cannot cause an endless loop. Separately, release() should return early when mMqttAndroidClient is null.

Tests should check four things. After unsubscribe, a message on that topic reaches no old listener. A "/#" listener gets messages on "/a/b". Listeners on other topics are not affected. Calling release() before connect does not throw.